The toolbar setup in ClientFrame names its widgets bnt1, btn2, bnt3 through bnt6, and btn21 through btn28. The spelling is inconsistent, and the names say nothing about what each control is. Anyone who wants to change a button, its bounds, or one of the World Select menu items has to match the number against the constructor label. I'd like these locals renamed so each name says what the control is. Behaviour, layout, fonts and action commands must stay exactly as they are.

In ClientFrame, the block that builds the top bar creates five JButtons and one JMenu. It styles each with the underlined derived font, white foreground, black background and, for the buttons, a hand cursor. It then creates eight JMenuItems under the World Select menu, makes the controls transparent, and places them in a null-layout ClientMenuBar at fixed bounds. All of that works. The problem is purely the local names. They mix "bnt" and "btn", are numbered by position, and the two-digit menu item names only make sense if you already know they belong to btn2.

The fix is to rename each local after its label. The buttons become mainMenuButton, worldMapButton, screenshotButton, highscoresButton and voteButton. The menu becomes worldSelectMenu. The items become world1Item, world2Item, lowDetailItem, highDetailItem, disableRoofsItem, enableRoofsItem, earlyGameframeItem and lateGameframeItem. I'm suffixing with the widget type so the JMenu/JButton distinction stays visible. That matters because the menu is styled differently: it gets no cursor and no makeTransparent call.

I'm deliberately not doing more. The styling is repetitive and could fold into a helper, or the items could be built from an array of labels. That would change structure and ordering risk in a block where the comment warns that labels double as action commands and must match actionPerformed exactly. A pure rename keeps every string literal and every call in the same order. The odd alias "JMenu b = worldSelectMenu" with its setOpaque/setContentAreaFilled/setBorderPainted calls I also leave as is, just pointing it at the new name. Removing it is harmless but goes beyond the stated scope.

Since these are method-local finals, nothing outside the block can refer to them, so no other code needs updating. I should still check that actionPerformed keys off the action command strings and not off component identity through some field. If it compares against stored references, those would need to stay consistent, but as locals they can't be stored elsewhere unless passed out. I also need to make sure none of the new names shadow an existing field or another local in the enclosing scope, such as "font", "bar" or "b", which I keep.

Edge cases are minimal. The labels "World 1", "World 2", "Low detail", "High detail", "Disable roofs", "Enable roofs", "Early 06 Gameframe" and "Late 06 Gameframe" must be untouched. The bounds must stay exactly 120, 235, 335, 435, 545 at width 72 and 635 at width 100, all at height 20. The bar preferred size stays 765 by 25, and the menu items keep their add order so the menu reads the same.

A test, if one exists for the frame, should pin down the observable result. The bar holds six components in this order with these bounds and texts, the World Select menu holds eight items in order with the exact labels, and firing each item reaches the same actionPerformed branch as before. A compile plus a quick visual check of the bar would confirm nothing moved.